The static ParentChecker field in the gallery activities goes by a different misleading name in each class (sharedHelper, helper, activityHelper, navigationHelper, themeHelper). Give it one clear name that says what it does, so readers are not misled and the activities read alike.

In Gallery84549 the static AndromoActivity.ParentChecker is called sharedHelper. Its only use is in isParentReachable, which returns sharedHelper.isReachable(this, "material"). The name says nothing about its role. The sibling gallery activities do the same thing under other vague names. Gallery84554_Content even calls its checker themeHelper, which points at theming when the field has nothing to do with it. I am renaming the field to parentChecker everywhere so the name matches the type and the one method that uses it.

This is a pure rename. The field stays private static and the isReachable call and its "material" argument stay the same, so behaviour does not change. Because the field is private, only references inside each class need updating. I am doing the same across the other gallery activities and content screens, along with similar cleanups such as themeColor and imageCache. No new test is needed beyond making sure everything still compiles and the up-navigation reachability check behaves as before.